Our request-building code in the message service, and in several other places in the mine module, sets the endpoint path and query parameters through unclear static helpers hung off AppCompatDelegateImpl.i. Calls like C1 and L0 say nothing about what they do, so every call site needs a comment to be understood. The type tokens also use a resolveType call that says little. I want these call sites to read as plain statements of intent: set the URL, add a parameter, get the type. Request behaviour must stay exactly the same.

Today getMessageList and setMessageAsRead take a post executor from mainRequest() and then pass it to AppCompatDelegateImpl.i.C1 for the path and to AppCompatDelegateImpl.i.L0 for each parameter. They tag the request with setReqType, build a type from a token subclass via resolveType(), and execute it. The names C1 and L0 are unclear, and AppCompatDelegateImpl is an odd place for HTTP helpers, which is why comments such as "request path first, then the request parameters" are needed at all.

I'll use extension functions in app.http, url and param, so the calls read executor.url(...) and executor.param(...). The order stays the same: path, then page, then row fixed at 10 for the list, and path then id for mark-as-read. setReqType, the execute generic arguments and body!! stay as they are, so a missing body still throws NullPointerException. The tokens now extend TypeToken instead of TypeRef, and the service calls type() in place of resolveType(). I need to confirm that TypeToken gives a type() method that returns the same Type the executor expects. The captcha fetchers build requests the same way, and the event posting, preferences writes, global view model lookups and status-layout bindings depend on other helpers hung off AppCompatDelegateImpl.i (P0, S0, f0 and J1), so they change together, and any further callers should be swept too.

A test should pin down that each request carries the same path and parameters as before, including row=10. It should also check that the resolved type still carries the full nested generic NorranixApi<NorranixPage<MessageList>>, so parsing does not degrade to raw types.